The category page's book bean drops data the server already sends. Each book in a category result carries a total chapter count, but the bean has no place for it, so screens that want to show how many chapters a book has cannot. Callers also cannot replace a page's book list or correct a book's source after parsing. Separately, when a category response fails to parse, the failure leaves no trace, which makes bad server data hard to diagnose. Parse failures should still yield null rather than crash, but should be logged.

Right now CategoryResultBean.getIns returns null early for a null or empty string, then calls Gson and catches only JsonParseException, returning null without any record of what went wrong. Anything Gson throws that is not a JsonParseException propagates to the caller. The nested CategoryResult maps bookid, bookfrom, image, bookname, bookdesc, authorname, a float booksize and booktype, all read-only. The response also carries a per-book chapter total as a string, which Gson silently ignores because no field matches it.

I want to add a String chaptertotal field with a getter and setter to CategoryResult, keeping it a string to match how the server sends that count, while booksize stays a float because that field is numeric in the response. I also want setters for bookfrom and for the outer books list so callers can adjust a parsed page, for example filtering books or fixing a source value before handing the list on. I could instead build a fresh bean or copy lists at call sites, but mutators on the bean are simpler and fit a plain Gson data holder.

For getIns I will catch Exception rather than only JsonParseException and pass it to LogUtils.error, then return whatever bean was produced, which is null on failure. That widens what is swallowed, so callers must keep null-checking; the doc comment says so. I can drop the explicit null/empty guard because Gson's fromJson on a String probably already returns null for null or empty input, so that behaviour should stay the same, but I want a test to confirm it rather than assume. The isnext contract stays unchanged: only 1 means another page exists, and I'll document that on the field.

A test should pin down that a payload with the chapter count populates getChaptertotal as the exact string, that a missing count leaves it null, that booksize still parses as a float, that malformed JSON returns null without throwing, and that null and empty input return null. Callers that read these beans probably need a look if they are meant to display the chapter total, but nothing else has to change for existing callers since every existing getter keeps its name and type.